JSON conversion across the app goes through a helper class with an unclear name (`h_2`) and single-letter methods (`h` to serialize, `b` to parse). Request code, adapters and the shared `gson` field on `BaseActivity` all depend on it, so every call site is hard to read and to check. I want the app to use the standard, well-known JSON library's API directly, with JSON output and parsing behaving as they do today.

Today `RequestModel` creates a new `h_2` wherever it needs JSON. `postMap` builds the request body with `h(map)`. The error branch parses `error.a` into `CommonBean` with `b(...)`. `handleSuccessResponse` parses `success.a` twice: first into `CommonBean` to check for code "200", then into `classOfT` for the callback. The single-letter method names say nothing about direction. I'm inferring from use that `h` serializes and `b` parses. I'll confirm that against the class before mapping them to `Gson.toJson` and `Gson.fromJson`.

Calling Gson directly is simpler than renaming the helper or wrapping it in a new facade. It is a library any Android developer recognises, and another wrapper would just move the same indirection somewhere else. The cost is reach. `BaseActivity` exposes a public `gson` field typed as `h_2`. Changing its type to `Gson` breaks every subclass that calls `gson.h` or `gson.b`, such as the e-book catalog and tax report screens, so each of those needs updating too. `SelectPicAdapter` builds `h_2` inline and needs the same swap. `PersonalInfoVerifyActivity` reads a `.type` field off a callback. That probably becomes `getType()` on a type-token subclass, and I still need to check it. I also need to confirm the Gson dependency is declared in the build.

The main risk is a silent difference in behaviour: null handling, map key order, HTML escaping, or how a malformed body fails inside the existing try/catch. Tests should check that `postMap` produces the same body for a representative map. They should check that a non-"200" response and an error body both parse into `CommonBean`. They should also check that a "200" response reaches `onSuccess` as an instance of `classOfT`.